Several data-binding classes get their icons and backgrounds through AppCompatResources.b(...). That name is not the public AppCompatResources.getDrawable API, so these bindings can break. Each of these calls should use the standard drawable lookup, with the same resources and behaviour as before.

In the air booking passenger binding, the passenger icon is picked from holder.male: ic_man_passenger or ic_woman_passenger from the uikit R class. The drawable is loaded through AppCompatResources.b with the title view's context. The comment next to it already describes the expression with @drawable, which the public getDrawable call matches. It is unclear what b refers to, and relying on it is fragile. The same call appears in the passenger, self-booker, trip, payment, promocode, chat and food-rate bindings. Some other files probably need the same fix too, so I will search the project for every AppCompatResources.b use.

The change is only the method name. The ternary, the context, the resource ids and the dirty-flag handling stay as they are. I could add a helper wrapper instead, but a direct call to getDrawable is simpler and matches what data binding normally emits. A test should build these bindings and check that a male holder shows ic_man_passenger and a female holder shows ic_woman_passenger.